The conversation screen loses track of language changes. When a new language is picked in the language dialog, the screen cannot tell what changed, so the follow-up work that depends on the old and new language is skipped. When the swap button exchanges the two languages, the speech recognizers keep listening in the languages they were created with. The screen should always tell the previous languages from the new ones, and after a swap each microphone should listen in its new language whenever recording permission is granted. A conversation should follow the languages the user actually sees on screen.

Today `onLanguagesChanged` records `userCodeBeforeUpdate` and `foreignerCodeBeforeUpdate` from `manageLanguage` and then calls `loadLanguageSettings`. The dialog, though, writes the shared `manageLanguage` before it calls back. By the time I read the "before" values they already hold the new codes, so any comparison between before and after sees no change. The swap handler calls `updateLanguageViews` and `updateMicVisibility` but never rebuilds the recognizers. The doc comment on `onLanguagesChanged` says each recognizer reads its language extra only when it is created, so after a swap both keep their old languages.

I could change the dialog so it calls back before touching `manageLanguage`. That would reach into another class, and every other caller of the shared object relies on the current order. I prefer a private snapshot in the activity: `loadedUserCode` and `loadedForeignerCode`, set at the end of `loadLanguageSettings`. `onLanguagesChanged` then uses those as its "before" values, so the snapshot is always the set last loaded from preferences, whatever the dialog has already written. For the swap, I call `setupUserRecognizer` and `setupForeignerRecognizer` in the click handler, guarded by `recordPermissionGranted` as `onLanguagesChanged` already does. Without permission there must be no recognizer.

One edge case still needs a look: the swap handler does not refresh the snapshot. If the swap changes `manageLanguage` without going through `loadLanguageSettings`, a later dialog change compares against the pre-swap codes. I will check whether that stays consistent with what the follow-up logic expects. In the same pass I move `loadLanguageSettings` onto `AppPreferences.Companion.getInstance`, which now holds the accessor. The static `getInstance` still delegates to it, so other callers keep working. `ConversationBinding` now lives in the `bindings` package, so the import changes here and in the conversation tests.

Tests should cover two things. First, after picking a new foreign language through the dialog, the screen reacts to the change and shows the new language with its translated text. Second, after a swap with permission granted, `userSpeechRecognizer` and `foreignerSpeechRecognizer` are rebuilt, and without permission they stay null. The permission-result test should pass `PackageManager.PERMISSION_GRANTED` rather than a bare zero.